The PDF viewer screen's view wiring doesn't work against the ButterKnife library the project actually uses. Its binding class calls a helper under an unclear name that doesn't seem to belong to the real runtime. So the WebView, the retry button and the loading, no-network and error layouts are probably never bound. I want the screen to bind these six views through ButterKnife's normal API, so the activity builds, runs and can be tested under Robolectric.

`PdfLoadActivity_ViewBinding` fills `pdf_load`, `no_internet`, `retry`, `no_net_layout`, `error_layout` and `loading_layout` by calling `a.a(source, id, description, type)` from `butterknife.a.a`. That name is unclear, and I don't expect the ButterKnife runtime to offer it. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the six calls to that. I'll keep the ids, the "field '…'" descriptions and the target types exactly as they are. I could add a small local class with the odd name that forwards to the library instead. I'm not doing that, because it would copy library behaviour into the project and hide the real dependency.

This fix alone isn't enough. The activity also needs to extend `AppCompatActivity` instead of `c`. Each `@BindView` needs its `R.id`, and `onCreate` should call `ButterKnife.bind(this)` instead of `ButterKnife.a(this)`. The other generated bindings (`AllQuestions`, `Questions`, `QuestionsFragment`) have the same helper call and need the same treatment. `QuestionsFragment_ViewBinding` also needs an `unbind()`. A Robolectric test should pin down that all fields are non-null after setup. It should also check that, when online, the document URL loads with the loading layout visible, and that finishing the page shows the WebView. An error should show the error layout, and retry should hide it and reload. When offline, the no-internet layout should appear.